The focus-change collector for the photo page's concise playback section reaches into the section through synthetic access helpers and build-variant-suffixed accessor names. This makes it brittle and unreadable. It should call the section's view model and its focus-change visibility update directly.

Today FocusDiffCollector reads the diffed focus view data through PhotoConcisePlaybackSection.access$getViewModel. It then goes through accessors carrying a long variant suffix, getDataLoading$photo_page_realmeeditionDeviceallExportApilevelallRelease and its getDiffedFocusViewData counterpart. When the value is non-null, it calls the static _access$updatePlaybackVisibilityOnFocusChanged helper. These names are tied to one build flavour, and they depend on accessor helpers rather than real members. Any change to the module or flavour breaks the collector. I don't know why the names take this form, and I don't need to.

My plan is to call section.getViewModel() and use getDataLoading$gallery() and getDiffedFocusViewData$gallery(). Then updatePlaybackVisibilityOnFocusChanged becomes a plain member call. That requires dropping the private modifier on updatePlaybackVisibilityOnFocusChanged in the Kotlin section. I also need to check that getViewModel is reachable from the collector, and that the data-loading accessors really resolve under the $gallery suffix. The null guard and the trace begin/end pair stay as they are. A test should pin that a focus emission with a null current value does nothing, and that a non-null value hides the loading view.